The network-status side effect of the map store no longer fits the rest of the store. It is still wired to the old state-machine type and reads the tracker through an unclear helper, `h()`, imported from an unrelated `com.criteo.publisher` package. It should work with the store's reducer, read the tracker's current network status, and keep emitting the offline event whenever the device is not connected.

Today `NetworkStatusSideEffect` and its `NetworkStatusCollector` take a `MapStateMachine`. On every upstream value they read `networkStatusTracker.status.h()` and compare it with `GeoNetworkStatus.Online`. Only when that check fails do they emit `MapEvent.NetworkStatusChanged.Offline`. Neighbouring side effects already take `MapReducer`, and the data-less events are becoming classes with an `INSTANCE` singleton. So this file has to take `MapReducer` and emit `Offline.INSTANCE`. I'll also drop the import of `h()`, which is unclear.

I'll read the tracker's `networkStatus` flow with `first()`. That takes one current value per upstream item, which keeps the existing "read again on every upstream value" behaviour. Collecting the flow instead would suspend the collector indefinitely. The check becomes "equals `Connected`", so any other status counts as offline and emits. I still need to confirm the tracker really exposes `networkStatus` and that `Connected` is the right value.

`first()` suspends until the flow emits and throws if the flow completes empty, so that should probably be checked too. A test should pin down three things: nothing is emitted while the status is Connected, exactly one `Offline.INSTANCE` goes out per upstream value otherwise, and the status is re-read on each value.